The log-in journey test in LoginTest finds the "我的" tab with its own private recursive text search over the bottom navigation bar, and then clicks that label's parent. Other new test classes for the main screen need the same "find a label and tap it" step, so the logic should live in one shared place. The test also builds StaticMainActivity and never destroys it, so the main screen, and probably its chat listener, stays alive after the test and can leak into later tests. It should be torn down when the test ends.

Today the login gate test builds StaticMainActivity with setup().get() and keeps only the activity. It calls a file-private extension, findViewWithText, on viewBinding.bottomifyNav, then performClick on the matching TextView's parent. That helper walks the tree by casting each node to ViewGroup and wrapping every child in runCatching, so a non-group leaf just throws and gets skipped. It works, but it is tied to this file, and it reaches into the activity's binding. The new MainTabsTest and AccountSettingsTest tap "我的", "发现", "消息", "去开启", "退出登录" and "确认" on both activities and dialogs, so a shared clickText(root, text) in the ui.main test package fits better.

I'll import clickText, delete the private helper and the TextView import that only it used, and call clickText on main.window.decorView for "我的". Searching the whole decor view instead of bottomifyNav depends on "我的" being unique on the main screen, and clickText must click whatever element actually handles the tap. The old code clicked the parent, so I need to check how clickText picks its target. To tear down, I'll keep the ActivityController as mainScreen and get main from it. At the end of the test I'll call mainScreen.destroy(), the same way MainTabsTest does in its @After.

The assertions stay the same. The test should still open LoginActivity from the Mine tab and end with StaticMainActivity started, the user id set and the token stored, and it should now also destroy the main screen cleanly.